Our Robolectric screen tests (content, account, social and search screens) each repeat the same scaffolding. They start and stop the fake server per class and reset the API before each test. They open a screen by building a host activity, calling the screen's own start method, and launching the intent it produced. They check text with a long assertion that dumps the window's texts. The copies have already drifted apart, and adding a new screen test means pasting all of it again. I want shared setup and short, readable tests, with the same behaviour and the same useful failure messages.

Today each of these test classes declares its own @BeforeClass that calls startServer, an @AfterClass that calls stopServer, and an @Before named reset. In the account, social and search tests, reset only calls resetApi. In the content tests it first calls pointAt with the server's baseUrl, rootUrl and taboolaBaseUrl and then resetApi. Most test bodies repeat three steps: take host(), call something like CategoryDetailActivity.start(host, news()), then launch(startedIntent(host)). The check is then assertTrue(texts(decorView).toString(), showsText(activity, "...")), with the text dump as the failure message.

The lifecycle code is nearly identical across files, and it has already diverged. Only the content tests re-point the API at the live server before each test. They need to, because categoryDetailShowsErrorWhenServerIsDownAndRetryLoads points the API at a dead local port. Without re-pointing, whatever runs next would inherit that address. I plan to make these classes extend a shared NetTestSupport base in the api test package. It owns the server start and stop and the per-test reset. It should always restore the live addresses, so a test that points elsewhere cannot leak into the next one. This probably means the base reset does the content tests' pointAt and then resetApi for every class. I need to confirm that calling pointAt in the account, social and search classes does them no harm.

For launching, I want launchFrom to take a callback that receives the host activity. Each test then says in one line which caller-side start method it uses, and the base fetches the started intent and launches it. That keeps the tests honest: screens are still opened the way their callers open them, not through a hand-built intent. videoRelatedListsRelatedVideos needs an AboutActivity host, because VideoRelatedActivity's callers are BaseActivity screens, so there must be an overload taking the host class. editionListShowsTheEditions already builds its intent directly with a title extra, so it keeps launch(new Intent(host(), EditionListActivity.class)). It only switches to the new assertion.

For assertions, assertShows(activity, text) should keep today's behaviour. It should wait for or check showsText and carry the window's text dump as the failure message, since that message is what makes a failing screen test diagnosable. Plain assertTrue(showsText(...)) calls and the contains("All") check can stay as they are. Those give no dump today, so I am not changing their messages.

There are some edge cases. The callbacks are lambdas, so captured locals must be effectively final. In casterDetailShowsTheCasterAndItsPosts the User is assigned once and only its fields are set, which is fine. The project's test source level needs a look to confirm lambdas compile in Robolectric tests. Once the annotations go, the JUnit BeforeClass, AfterClass and Before imports become unused and can be dropped. Helpers such as host, launch, startedIntent, texts, showsText, find and waitFor are probably reached through static imports or similar today. Where the base class now provides them, those references need a check so nothing resolves ambiguously. JUnit will still run the inherited @BeforeClass and @AfterClass of the superclass, so server lifetime per class stays the same.

No new behavioural test is needed. The existing suite is the check. Every test in the four classes should pass unchanged in meaning. The server-down test should still show the error view and then load on retry. Running the content class together with another class should show that the dead-port pointAt never bleeds into a later test. A deliberately wrong expected text should still produce a message that lists the screen's texts.